RequestTask, in the network tasks package, is hard to follow and tied to code it has no business with. Besides its own jobs (quote-post fetching, search, connectivity tracking) it also implements callbacks for the in-app billing library, so the networking layer depends on billing internals. Its connectivity listener is handed off to an opaque receiver class from an unrelated package, so nobody can see here how network changes become states. I want RequestTask to carry only its own work, and to report connectivity changes from logic that can be read in this class, with the same state codes as before.

Right now RequestTask implements two interfaces: Action1 from rx, and zzej, a callback interface from the Play billing internals. Because of zzej it has two methods, zza and zzb, that cast the shared host and second fields to billing client types and runnables. They report outcomes through the billing client and then either call a consumer or run a fallback. None of this touches networking. It only works because the class reuses host, first and second for whatever task type is active. That reuse is exactly what makes the class fragile.

I'm removing the zzej implementation along with both methods. After that the imports of c0_2, h0_2, h_2, zze, zzej, TimeoutException and Consumer are unused, so they go too. RequestTask then implements only Action1. Before I do this I need to search the project for anything that passes a RequestTask where a zzej is expected, or that builds one for the billing-override path. Any such caller needs its own small callback object near the billing code. I won't guess where that lives. The search will show me.

The connectivity constructor registers a receiver for android.net.conn.CONNECTIVITY_CHANGE, but the receiver is androidx.appcompat.app.z_2 built with (this, 3). It's unclear what that class does, and the magic 3 probably picks a branch inside it. I'll register an anonymous BroadcastReceiver right here instead. It asks ConnectivityManager for the active NetworkInfo and maps the result to a state code: 1 when offline, 2 for wifi, 6 for mobile, 7 for ethernet, 8 for any other connected network. Then it calls setStateAndNotify(state, RequestTask.this). I'll check that setStateAndNotify exists with that signature and is reachable from the inner class. I also need to confirm that these five codes match what the old receiver delivered, because listeners downstream probably switch on those numbers. I'll put the mapping in a short comment above the code, so nobody has to hunt for it again.

There are a few edge cases. getSystemService can return null, and getActiveNetworkInfo can return null when no network is active. Both should count as offline (1), not crash inside onReceive. A network that exists but isn't connected also counts as 1. The existing comment still holds: every construction registers its own receiver, and getInstance keeps that to one registration. Since the receiver captures RequestTask.this, the instance lives as long as the registration. That was already true before, and getInstance keeps a single one anyway.

One more edit in the quote-post path. ThreadActions is now built with (fragment.forumStatus, fragment.activity), the reverse of the old order. This assumes the ThreadActions constructor signature changes to match in its own file. I'll check that, because if the types happen to line up loosely, a swapped order could still compile but behave wrongly. The PostFetchCallback argument and the ThreadFragment cast stay as they are.

For tests, I'd drive the receiver with a mocked ConnectivityManager and check each mapping: null manager, null network info, disconnected, wifi, mobile, ethernet, and some other type such as bluetooth going to 8. In each case setStateAndNotify should get the expected code. A compile-level check should confirm RequestTask no longer implements zzej and that the billing code still builds with its own callback. I'd also add one test that the quote-post path builds ThreadActions with forum status first and activity second.